The fragments that handle API responses each compare the response status against bare numbers: 200 for success, and 504, 408, 401 and 412 for connectivity, timeout, expired-session and invalid-user errors. The same literals are repeated in the assignment list, self-practice, manage-test home and assign-test screens, and in others. This makes the branches hard to read and easy to get out of step. I want these checks to use shared, named status codes so each branch says what it means. Every screen must keep the exact behaviour it has today.

Right now AssignmentListFragment handles a SUCCESS result by checking whether result.data.getStatus() equals 200. If it does, it sets isGetAssignmentApiCalled and logs the message. On ERROR, when data is present, it branches on 504 (connection toast), 408 (server message), 401 (session-expired toast plus Common.tokenMismatchHandle) and 412 (server message plus removeClassDetails). Anything else falls back to the server message when one exists. AssignTestFragment, ManageTestHomeFragment and SelfPracticeFragment repeat the same ladder with their own small differences. The trouble is not wrong behaviour. Magic numbers are scattered across screens, and the meaning of 412 as "invalid user" or 504 as "connectivity" lives only in comments.

The project already has a Constants class in the utils package, so I'll give these codes names there. The names are STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_CODE_TOKEN_MISMATCH and STATUS_CODE_INVALID_USER. Then each fragment imports Constants and compares against them. An enum or a central error-handler helper would reduce duplication further. But that changes the control flow and the per-screen extras, such as removeClassDetails on 412 here. A plain int constant keeps the == comparisons against getStatus() identical and keeps the change mechanical.

The constant values must match the old literals exactly: 200, 504, 408, 401, 412. I also have to keep the branch order, because the specific codes are checked before the message fallback. Every file using these numbers needs updating and the import added; I still need to search for any remaining literal comparisons. A test should feed each status through the handler and assert the same toast, session handling and class-detail removal as before. It should also check that the constants hold those values.